The SKU details listener in app.billing is written against unclear short names instead of the real Play Billing and AndroidX LiveData APIs. Its callback may never be invoked for SKU queries, and the code is hard to read. It should implement the real billing listener interface and publish results through the real LiveData API.

SkuDetailsListener currently implements an interface called j_2 with a method b taking h_2 and a List. It reads the response code from a field a. It falls back to h.i.h_2.m when the list is null, and publishes with i on a type t. Related code is moving to the real APIs. SingleLiveEvent now extends MutableLiveData, and BillingClientLifecycle calls postValue and setValue. That lifecycle class probably builds this listener for its SKU query. If so, the listener must implement SkuDetailsResponseListener and override onSkuDetailsResponse, or it won't compile or won't be called.

I'll map i to postValue, because the callback may arrive off the main thread and the lifecycle code uses postValue in the same situations. For the null fallback, the empty list goes through the isEmpty branch and is dropped, so Collections.emptyList() is enough. The behaviour stays the same. A non-zero getResponseCode() or an empty list publishes nothing, and only a non-empty list is posted. A test should check those three cases.